The widget renderer no longer builds against the current app code. It calls small helper classes in the player packages for sorting, rounding, cache-key strings and thumb placement, and many of these have moved or gone away. It also uses old names for the widget-state loader, the lyric and time formatters and the favourite lookup. The widget updater and cover loader are already being moved to the current names. The renderer needs the same treatment, so the widget compiles and draws the same as before. The size pick, art sizes, cache keys and progress thumb should read plainly in place.

Today `updateWidget` loads state through `CacheConvertScreenKt.readWidgetState` and the live lyric through `readLiveLyric`. The favourite check calls `SongMatcher.isFavorite` with `settings.getFavorites()`. The lyric and progress rows use `PlaylistScreen.nextLyricText`, `lyricPositionText` and `formatTime`. The companion updater already uses `loadWidgetState`, `saveWidgetState`, `buildKey` and `isFavoriteId` with `getFavoriteIds()`. The `PlaylistScreen` facade is becoming a multifile class, and its `resolveTitle`, `formatDuration` and `lyricText` functions are moving out of the screen file. So I point the renderer at those names. The lyric-reading call and the lyric fields (`lyric.lyric.prev` for the current line) follow the current types. Which line lands in which view still needs a look against the formatter definitions.

The other breakage is the helper layer. `ComparatorWrapper` with `SortKeySelector(5)`/`(4)` and the ints 7 and 8 is opaque. It is unclear what it sorts by, and I don't want to keep something nobody can read. The intent is simple. When several sizes are reported, landscape takes the widest pair and portrait takes the tallest. So I write a `Comparator.comparing` on `getFirst()` or `getSecond()`, reversed, and state that in the comment. `sortedWith` is stable, so on ties the first reported entry still wins.

`MediaSupport.roundFloatToInt` becomes `Math.round(float)`, which returns an int and rounds halves up. The old helper probably behaved like Kotlin's `roundToInt`. That throws on NaN, while `Math.round` gives 0. Every call site feeds the result straight into `b_2.I` with bounds: 110..720 and 56..720 for the size, and the style minimum..384 for art and mini art. So a stray 0 gets clamped rather than crashing. I keep the comment saying the size list and the legacy fallback share those bounds.

The key builders must produce exactly the strings they did before. Both caches are in-memory `LruCache`s, so this isn't about persistence. It is about lookups and puts agreeing, and distinct inputs never colliding. The status dot key is "bdot|" then the background, "|", then the foreground. The icon key is "ic|", the icon res, "|96|", the tint, "|", then the background colour. Plain `StringBuilder` chains make the separators visible. The thumb position in `renderProgressBar` becomes `(barWidth - 14) * fraction + 7`. On the 360-wide bar that puts the thumb at 7 for fraction 0 and 353 for fraction 1. Those are the same inset ends as the track line drawn from 7 to `barWidth - 7`.

Once these are inlined, the imports of `ComparatorWrapper`, `ComposeHelpers`, `SortKeySelector`, `MediaSupport` and `InlineHelpers` go away and `java.util.Comparator` comes in. Whether anything else still uses those helper classes is for the wider cleanup. The updater and the cover loader are being moved in the same direction. I also need to confirm that `PlaylistScreen.lyricText`, `resolveTitle` and `formatDuration` keep the same signatures once they sit in their new part of the multifile class. The Java calls depend on that.

Tests should pin down a few things. Size selection needs a list where the widest and the tallest pairs differ: landscape picks one, portrait the other, and ties keep the first entry. Rounded sizes must clamp to 110..720 and 56..720. The exact cache key strings for the dot and the icon need checking for a known set of colours and icon ids. The thumb x at fractions 0, 0.5 and 1 should be checked. `formatDuration` should show 0:00 for negative seconds and "62:05" for 3725. The favourite flag should be true when `onlineFavorite` is set and false for songId 0.